The local artist player still treats the flattened artist track list as possibly holding null entries. That forces nullable handling downstream even though real tracks are expected. I want the list and the playlist source built from it to use non-null tracks, with playback positions still lining up.

Today getAllLocalTracks flattens each album's localTracks in album order into a List<LocalTrack?>. Its doc comment says null entries are included on purpose. That list is passed as-is into getLocalMediaPlaylistSource and then into LocalMediaPlaylistSource. The point of keeping the nulls is that calculateTotalPosition counts album.localTracks.size in the same order, so a position computed there indexes straight into the flattened list.

The tempting fix is to call filterNotNull on the list, but that would shift indexes whenever an album held a null and break the alignment with calculateTotalPosition. Instead I tighten the declared types to List<LocalTrack> and keep the plain flatMap. This probably depends on album.localTracks itself being non-null per element, which I need to confirm on LocalAlbum. I also need to check that LocalMediaPlaylistSource accepts a non-null list. The comment should drop the mention of null entries but keep the point about index alignment. A test should pin that a position computed for a track in a later album, including across an empty album, selects the same track from the flattened list.